On the older screens, tapping the back arrow in the title bar does not always close the page. Screens that handle their own clicks lose the back behaviour unless they remember to defer to the base class. Back should close every such page by default, while a screen that needs custom back handling can still opt in.

Today BaseActivity calls TopUtil.setViewOnClick(this) in onContentChanged, which probably routes the title bar's back and more views to the activity. Its onClick then finishes the page when the view id is ll_titlev_back. So closing depends on the subclass's onClick reaching super. Any subclass that overrides onClick and skips super, which is easy to do in a base class whose onClick looks like a hook, leaves the back arrow dead. I could audit every subclass and add super calls, but that stays fragile for new screens.

Instead I keep TopUtil.setViewOnClick(this) and then, if ll_titlev_back exists in the layout, give it its own listener that only calls finish(). This skips the activity's onClick entirely, so onClick becomes an empty hook. A null check covers layouts without a title bar. A page that wants its own back handling calls TopUtil.setViewOnClick again afterwards, and I note this in the class comment. The "more" button still goes to onClick. The user-flow tests that tap back on these screens should show that the page finishes.